Under MicroEmulator, the unit effect in Unit that is drawn near a unit through Game.effectRgb throws whenever any part of it falls off the screen, for example when the unit is near an edge. On a real MIDP device the off-screen part is simply clipped away. The effect should draw clipped like that and never throw.

In this case the code calls Renderer.graphics.drawRGB directly with Game.effectRgb. The position is this.screenX and this.screenY moved by remaining * offsetX / 256 and remaining * offsetY / 256, and the size is effectWidth + 1 by effectHeight + 1. Nothing bounds that rectangle. MicroEmulator's drawRGB writes into the screen image without clipping and throws for any pixel off it, so a unit near an edge can bring the game down. Renderer now has a drawRGB(Graphics, ...) helper that cuts the rectangle to the intersection of the clip and the screen. It moves the array offset by (top - y) * scan + left - x and skips the draw when nothing is left. The translucent row fill already uses it, so I call it here with the same arguments. That keeps the clipping logic in one place instead of repeating bounds checks at each call site.

Scan stays effectWidth + 1, so the rows of a partly drawn effect still line up. Any other direct graphics.drawRGB call sites in Unit or elsewhere probably need the same switch, so I should search for them. A test should place the effect partly off each screen edge and check two things: nothing throws, and only the pixels on screen change, taken from the right place in the array.